The playlist manager reports two outcomes wrongly. When a saved playlist file is corrupt, for example a save that was cut short, a load ends with PLAYLIST_NOT_LOADED carrying status LOADING instead of ERROR_LOADING. Receivers cannot tell this from a cancelled load. When a cancel arrives while a playlist is being expanded, the CANCELLED_EXPANDING error should be the final report. Both outcomes should reach receivers accurately, because UI code decides what to show from this status.

In the load path, loadPlaylist calls mPlaylistSerializer.readHeader. It goes on only if the serializer is neither cancelled nor failed. A serializer that fails without throwing returns null and never touches the status, so the status stays LOADING. The not-loaded broadcast puts status.name() into BROADCAST_EXTRA_STATUS, so a truncated file is reported as LOADING, just like a cancelled load. I will set ERROR_LOADING whenever isFailed() is true, right after readHeader and before the existing check. A cancelled load keeps LOADING as before. If a serializer is both cancelled and failed, it now reports ERROR_LOADING, which I accept. The comments beside readHeader and in the not-loaded broadcast describe the old behaviour, so they have to change with the code.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError3, and then it falls out of the if/else chain. Whatever comes after the chain probably still runs and can send another broadcast or change the status, so the cancellation does not stay the last word. Returning right after broadcastError3 ends the handler there. I prefer that to guarding each later step. The sibling managers need the same return and the same ERROR_LOADING assignment. In those managers the debug strings that dereference expandedPlaylist also need null guards.

The tests should pin down two things for every manager. First, a saved file holding only a partial JSON object must load to PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a CANCEL delivered through onStartCommand while the station link is being resolved must leave CANCELLED_EXPANDING as the status of the last ERROR broadcast.